Images that are found only as the app's class resource, such as pic.png, do not load correctly. Their streams cannot be rewound, and the second decode starts where the size probe stopped. Such images should load with the right size and pixels, the same as images from other sources.

The image-loading code in ImageBridge decodes twice. The first pass sets inJustDecodeBounds so that only the size and mime type land in opts. Then it calls input_stream.reset() inside a try that swallows any exception, and decodes again for real. A stream that doesn't support mark, which is probably what a class resource lookup returns, either throws on reset or doesn't rewind. The second decode then reads from wherever the probe stopped and gets no usable bitmap. Also, mark() is never called, so even a mark-capable stream has no defined point to return to.

The fix is to wrap the stream in a BufferedInputStream when markSupported() is false, then call mark(Integer.MAX_VALUE) before the bounds pass, so reset() returns to the start in either case. Reading the whole resource into a byte array first would also work. Wrapping is the smaller change, and it leaves the existing probe-then-decode flow alone. The large read limit means no probe length can invalidate the mark. A test should load a class-only 40x20 red image and check both its width and a pixel's colour. That shows the full decode ran and not just the bounds pass.